On the comment list screen, loading the next page of comments can fail: the server returns an error message, the response can't be parsed, the network request fails, or no network is available. Afterwards the screen still believes it is on the next page, so the next load-more skips a page of comments. The flag tracking the first load also starts out in the wrong state. After a failed load, retrying should fetch the page that failed.

The page counter is probably incremented before the request goes out. It is never rolled back on any of the four failure paths: the server answer with an error "msg" that is toasted, the exception in the catch block ("未知异常!"), onFailure ("服务器或网络异常!"), and the no-network branch ("当前无可用网络"). So each failure moves `page` forward permanently. On every one of these paths I'll decrement `page`, but only when it is above 1, so a failed first load never drives it to 0 or below. On the no-network path no dialog was shown, so nothing is dismissed there; that stays as it is. Undoing the increment on failure is less intrusive than moving the increment into the success handler. Where that increment sits still needs a check, and so do the refresh paths that reset `page`.

`isFrist` defaults to false, but it is probably meant to mark the initial load, so I'll initialise it to true. Its readers still need a look to confirm. A test should make page 2 fail on each path and then check that the next load-more requests page 2 again, and that a failed page-1 load leaves `page` at 1.